The home screen tests leave several behaviours unchecked. Nothing verifies that a secret note's text is masked in the list, that an archived note can be unarchived back into "All", or that cancelling the dialog when turning the sidebar float switch off leaves it on. Select-all, the warning before deleting a shared note, and pull-to-refresh (ignored in select mode, spinner stopping when a sync fails) are also untested. The test file is hard to read because it spells out fully qualified class names everywhere. The suite should cover these behaviours in plainer code.

The home screen test class already covers list layout, opening notes, batch delete and archive, secret notes behind a password, drag ordering, the clipboard hint, the first-run guide, settings switches, labels, sync and adding a note from the editor. Many of those tests write fully qualified names inline, such as `com.syvitia.note.core.httprequest.HttpApiCallBack`, `java.lang.reflect.Field` and `androidx.recyclerview.widget.ItemTouchHelper`. The sync test also reaches into `SwipeRefreshLayout`'s private `mListener` inline. Before adding more tests I want the file readable. I will import those types, use `@After` directly, and move the reflection into a small static helper that returns the refresh listener. That class exposes no getter for the listener, so reflection stays, but in one place.

In the list-layout test I will add a second pinned note of type 99 marked secret through `setIsSecret(1)` and saved. The row types then have the 991 header, both pinned 99 rows, and the 992 header in front of the four other types, eight rows in total. The secret row's `tv_content` must read "******" while the plain pinned row still shows its text. Both pinned rows share a type, so I compare the slice from index 1 to 4 as a list and keep the `containsAll` check on the rest, since the order of the unpinned types does not matter there.

The archive test ends on the archive view. I will continue it: select the archived note, pick unarchive from the more menu, check that the archive bit, `getIsArchive() & 1`, is cleared, then tap `menuAll` and wait for two notes. For the settings test, turning the float switch on should set `getMenuSidebarFloatStatus`. Turning it off should raise a dialog, and cancelling that dialog must leave both the switch and the config on. I call `setPressed(true)` first because the switch's listener probably reacts only to user-driven changes. That is worth confirming when I write it.

Three behaviours get their own tests. The first is select-all. With three notes, one pinned and two not, selecting two leaves the `selectAllCheckBox` unchecked and selecting the third checks it. Tapping `fl_cb` then clears the selection, and tapping it again selects exactly 3 and shows "3" as the title bar title. That count is what shows the header rows are never counted as notes.

The second is a shared note, one with a share id. Deleting it through the more menu must show `delete_txt_share_delete` as the alert message, and the negative button must leave `isDel` at 0.

The third is pull-to-refresh while signed out. In select mode a pull must drop the spinner I set by hand and must not start a sync, so `NoteContentEvent.isSyncing` stays false. After `onBackPressed` leaves select mode, a pull presumably attempts a sync that fails for a guest. The test must wait until syncing is false and the spinner has stopped, and `isUpload` must still be 0.

A few edge cases matter. `isSyncing` is a static flag, so these tests depend on it starting false. The existing `@After` sign-out keeps signed-in state from leaking into the guest test. Anything async goes through `AppTestSupport.waitFor` or `idle` instead of being asserted right after a click. No production code is part of this work. If any of these assertions fail, that points to a real gap in the activity, and I would look at it separately.